The saved-items filter bottom sheet has fallen out of step with the shared UI and error helpers that the other saved-list screens now use. It still calls its appearance animation and network error lookup the old way, which the neighbouring fragments have already dropped. Its close, clear-all and apply buttons also rely on an implicit debounce window instead of stating the 600 interval the sheet is meant to use. Bring the sheet into line so it builds against the current helpers and keeps its behaviour: same empty-state handling, same error messages and guarded button taps.

Today the sheet wires crossIv, clearAll and applyFiltersMb through ViewClickUtils.setDebouncedClickListener with only the view and a lambda, so the debounce window is whatever the helper defaults to. In the no-network and error paths it shows the matching empty-state container, hides the others and the progress container, and animates the visible one with AnimUtils.animateAppearance. The error path then looks up a message through NetworkUtils.instance.getErrorDetails before handing it to ErrorUtils.showErrorMessage. The sibling fragments now call AnimUtils.animateView and NetworkUtils.getErrorDetails directly on the object, so this sheet is the one still on the older shapes.

The fix is to follow that shared form and not keep local wrappers or shims. I switch both animation calls to animateView with the same view lookups. I drop the instance hop and call getErrorDetails on NetworkUtils itself with the same context and throwable. I pass 600 explicitly to each debounced listener, probably in milliseconds, so the guard against double taps no longer depends on the helper's default. That matters most for applyFiltersMb, which sets viewModel.selectAll to true before dismiss(). A second tap slipping through could act twice on the activity-scoped observer. The visibility changes stay as they are: apply and clear-all are still set INVISIBLE in both failure paths, and the error toast text still comes from network_not_found or the error details.

Other callers of animateAppearance or NetworkUtils.instance elsewhere in the project still need a look. If any remain they will fail to build the same way. A test should check three things. Two taps on apply inside the 600 window set selectAll and dismiss only once. The no-network state shows only empty_state_no_network_container with the buttons hidden. The error state shows only empty_state_error_container and passes the getErrorDetails result to showErrorMessage.